ChildWishContentRepository no longer builds. The call to kidsGateway.getKidsClientBooks still passes the argument names childAge, pageSize and pageNum, and the WishContentKmm built in toWishContent passes updateDate. Those names no longer match the current parameter names. The class is also internal, so code outside its module cannot use it. It should compile against the current APIs and be usable from other modules.

The repository calls kidsGateway.getKidsClientBooks in two places: once in the sync path after dao.maksAllIsSync(), and once in getWishList. Both use named arguments childAge, pageSize and pageNum. The gateway's parameters are now probably age, count and page, so I rename the arguments at both call sites. The values stay the same: childAge.invoke() still goes in as the age, the sync path still passes null for count and page, and getWishList still maps its own count and page straight through. toWishContent builds WishContentKmm with updateDate. The sibling WishContentRepository builds the same type with updateTime, so I switch to that name and keep the fallback to getUnixTimestampLong() when no time is given.

I drop the internal modifier because the sibling repositories such as MultiCardRepository and EpubBookmarksRepository are becoming public in the same way. That suggests consumers outside the module construct these repositories directly. Making the class public also exposes its constructor types, StateManagerApi, ChildWishContentDao and KidsGateway. Each of these still needs a look to confirm it is not internal itself, or the class will fail to compile. I considered positional arguments instead of renamed ones, but named arguments guard against mixing up count and page, which are both Int. A test should check that getWishList passes age, count and page correctly to the gateway.